In the photo editor, tapping Apply on the text bubble panel saves the text onto the photo but does not close the panel. The text bubble view, the bubble text option tab bar and the sub menu container stay on screen afterwards. Apply should close the panel and its sub menu the way Close does, so the editor goes back to its normal state.

In TextBubblePanel.setToolBarListener, the OnFinishCallback given to textBubbleController.applyImage calls updateToolBarState() and then hides the busy indicator. Updating the toolbar state is probably why the panel is left open after Apply: the text is applied, but nothing tears down the panel or its sub menu. Close already does that through refresh(). I'll call refresh() from onComplete instead of updateToolBarState(), so Apply and Close end the same way and I don't write a second close path. I still need to check that refresh() updates the toolbar as well, since updateToolBarState() will no longer be called here. I'll keep hideFromContext in the callback. When there is no controller, nothing is applied and no indicator appears, and that stays as it is. I'll update the comment to say this.

In EditPhotoTest, the new test types "HELLO" into a text bubble. It then asserts that StatusManager's current panel is PANEL_NONE. It also asserts that textBubbleView, BubbleTextOptionTabBar and tbSubMenuContainer are not drawn. A view counts as drawn only if it exists, is shown and has a visible global rect. For a ViewGroup it must also have children, so an empty leftover container does not fail the test.